The golfer code hard-codes the 18-hole course size when deciding whether to move to the next hole, and computes glyph widths with an offset from '?' that is hard to read. It should follow the actual course data and read clearly, without changing behaviour.

In advanceHole the guard compares hole against the literal 18 - 1. That number only matches the course by coincidence. It is probably the length of game.holePars, which holds one par per hole. Tying the bound to that array keeps the last index correct if the course data ever changes length. It also removes a magic number. For an 18-entry array the result is identical, and the comment about index 17 still holds. In the glyph drawing loop, the width is the next offset minus the current one. Today it indexes the next entry with s[c] - '?', which works only because '?' is one below '@'. Writing it as s[c] - '@' + 1 gives the same index but makes the "next glyph" meaning obvious.

Neither edit should change output. A test should check two things. First, repeated advanceHole calls stop at the last index of holePars. Second, the measured widths, and so the rendered big-font text, match the current results for the same strings, including the 'b' and 'j' shift.